The shared view and rich-text helpers now expose a Kotlin-style API: extension functions on the receiver, property-style setters on the message text view, and read-only lists from the rich-text converters. The mention message list item still calls them the old way, so it no longer builds against them. Bring the mention view holder in line with the new API. Behaviour must stay the same: the 6dp top margin on the rich content container, the leading text block shown in the plain text view, the content length and line-break limits, and the archived icon on hidden topics.

MentionMessageViewHolder still calls the helpers as free functions that take the target as an argument. It calls setMarginTop(parent, getDpFloat(6)) and applyArchivedIconIfTopicHidden(this, isHiddenTopic) inside the with block on tvMentionRoomName. It sets limits through setMaxTextLength and setMaxLineBreakCount. It expects MutableList results from RichTextViewUtils. The helpers have moved to receivers and properties, and RichTextViewUtils.getRichTextViewData and getRichTextViews now return read-only lists. So I rewrite each call: parent.setMarginTop(6.getDpFloat()), applyArchivedIconIfTopicHidden(isHiddenTopic) using the receiver of the with block, and plain assignments to maxTextLength and maxLineBreakCount. The views variable becomes List<View>, because addRichTextViews only reads it.

The one place that needs thought is richTextElements. The code takes a leading text-block element out of the list and puts it into the plain text view. The remaining elements become separate views. That needs a mutable list. I could cast the result back to MutableList, but that depends on how the utility builds its list and could fail at runtime. Calling toMutableList() makes a copy, so removing the first item never touches anything the utility owns. The null branch stays null when richText is null, and an empty result still falls back through takeIf { it.isNotEmpty() }. StarredMessageViewHolder and StarredCommentViewHolder need the same copy, and StarredMessageViewHolder also has to pick up the renamed named arguments. BoardCardView has to call isOverMaxLength as an extension. Any other callers still need a look.

A test should check these points: the container gets the top margin only when hasMarginTop is true; a leading text block ends up in the text view and is not repeated in the container; the later elements are added in order; a null or empty rich text falls back to the markdown body; a hidden topic still shows the archived icon on the room name.